Today the app registers for push only when registration is triggered from the menu, so a user who never opens that path never gets push. Registration should happen every time the app starts, whenever Play services are available. Sign-out is also incomplete. It should cancel pending background work, tell the backend the session has ended, forget the local session, and send the user back to the launcher so the app starts clean. The sign-out view model should work with the job queue's normal manager API, and tests should cover both behaviours.

Right now `LauncherActivity` just forwards to `MainActivity` and finishes, so nothing registers for push at startup. The current test, `registrationIsQueuedWhenPlayServicesAreThere`, calls `ServiceStarter.Companion.startRegistration` directly and checks the scheduler. That proves the helper works, but not that the app actually uses it. `SignOutModel` depends on an `AppJobManager` and calls methods whose names are unclear (`c`, `b`, `s.ALL`, `e_2.i`). That makes sign-out hard to read and hard to drive from a test.

For startup, I'll call `startRegistration` from the launcher's `onCreate`, before it forwards. I'll pass the application context, because the launcher finishes immediately and the registration work shouldn't hold onto it. Nothing needs reporting at launch, so the callback and the dialog strings stay empty. Whether the missing-services dialog path behaves well with an application context and empty strings still needs a look.

In `SignOutModel` I'll switch to the library's `JobManager` and use `cancelJobsInBackground(null, TagConstraint.ALL)` followed by `addJobInBackground` with the sign-out job. I'll also use `StringUtils.equals` for the SSO check. The job itself posts the session token to the program's `sign_out` endpoint and waits up to 30 seconds. The final local step clears the session and starts the launcher from the given context. This relies on `LauncherActivity.createIntent` existing, and on `signOut` actually reaching that local logout, so I still need to check both.

Startup registration changes what the tests see. `JobIntentService` keeps a static per-component map of work enqueuers, and that map can hold a context and scheduler from an earlier test. So `startApp` has to clear `sClassWorkEnqueuer` by reflection before building the launcher. Each test then enqueues against its own application. The renamed startup test reads the application context's `JobScheduler` and asserts exactly one pending job with id 1. It no longer calls the helper itself.

The missing-services test has a new wrinkle: by the time it sets `SERVICE_MISSING`, the launcher has already queued a job. It has to `cancelAll` first; otherwise the final "no pending jobs" assertion would fail for the wrong reason. Its other checks stay as they are: the reported `List.of(3, 1)` and the dismissed dialog. A new test should pin down sign-out end to end. It seeds a session, builds the model with a real job manager from `RepositoryModule`, and calls `signOut` with a plain `View`. It then asserts that the session token is null and that the next started activity is `LauncherActivity`.